OwnedValueHolder and its neighbouring classes use placeholder annotations, @SinceVersion and @Nullable2, which don't resolve to anything the Kotlin or JetBrains tooling recognises. As a result, nullability and version information is lost. Use the standard Kotlin and JetBrains annotations so this metadata means something to IDEs and analysers.

Today OwnedValueHolder is marked @SinceVersion(version = "1.1"). Its get() override and the parameter of set() carry @Nullable2. Both overrides call StubHelper.reportUnsupported() and then throw UnreachableException, so the bodies need no change. I'm swapping the annotations for what tools understand: @SinceKotlin with the same "1.1" version, and org.jetbrains.annotations.Nullable on get() and on set's parameter. I'm adding imports for kotlin.SinceKotlin, NotNull and Nullable rather than writing fully qualified names. Importing NotNull keeps this file's header consistent with its siblings even though nothing here uses it yet.

The same rename runs across CallContract, FlowCollector, the LongRange classes and others. Deferred is the edge case: it already has a different @Nullable, so there I qualify the JetBrains one fully to avoid a clash. It is probably worth checking that nothing else still refers to SinceVersion or Nullable2. A compile of the package should pin this down: the annotations must resolve, and get() must still report nullable to Kotlin callers.